The data binding classes read observable fields by reaching directly into their stored `b` member, not through the field's public accessor. Bound values should be read through the accessor everywhere. That keeps the bindings independent of the field's internal layout and consistent with how other code reads these fields.

In this binding's rebind logic, `firstField`, `secondField` and `thirdField` are each registered with `updateRegistration` and then read by casting the raw `b` member to `String`. The null checks fall back to null when the field is missing. Each read should go through `get()`, which probably returns the same stored value, so behaviour is unchanged as long as `get()` has no side effects. That is worth checking on the field class. The registration calls, the null fallbacks and the `getString(2131886870, value)` formatting, which passes null when the field is absent, all stay as they are.

The same direct reads sit in the other bindings: FilterBinding5, DashVacancyBinding3 and PlusBinding2. Their boolean fields are read without a cast, and their `Integer` fields keep theirs. Those need the same treatment, and I should search for any remaining `.b` reads on observable fields. A test should bind a view model whose fields hold known strings and check the rendered text. It should also bind a null field and check that the null fallback still applies.